The skill exam list adapter keeps its edit callback private, so the screens that show the list have no way to register or clear the handler that receives a row's position, bean and popup builder. They need to supply it, with a call name that fits existing Java-style call sites, so edit actions work.

Right now SkillExamListAdapter holds a private nullable `listener` of type (Int?, SkillExamBean, XPopup.Builder) -> Unit, and nothing outside the class can assign it. I don't want to make the backing field public and rename it, because that would spread changes through the adapter's own logic. Instead I'll add a property, `editListener`, that reads and writes `listener`. Its type is inferred from that getter, so it stays nullable and callers can clear it with null.

I'll give the setter `@JvmName("editListener")` so Java-style callers probably invoke `editListener(...)` rather than `setEditListener(...)`. This matches the accessor aliases being added in the other classes (`data`, `setExpandAlias`, `nodeAdapter`). I still need to check that the code in `convert` really calls `listener` where the edit popup is built. A test should pin down that a lambda set through `editListener` comes back from the getter and receives the position, bean and builder when the edit action runs.